AppRoot, the class meant to hold the app's root composable and tab routing, also carries two one-line forwarding helpers. AppRoot.b forwards to the Coil image loader, and AppRoot.G forwards to Compose's changed-flags update. Card, stream-row and section content call these opaque names instead of the real operations, so a reader has to look up AppRoot to find out that a cover image is loaded or that flags are updated. The wanted outcome is that call sites name what they do directly, and AppRoot keeps only root and navigation concerns.

Right now AnimeCardContent draws each cover by calling AppRoot.b with the image URL, the title as content description, a fill modifier, a content scale and the composer with 1573248 as the changed bits. There are three such calls: the latest-episode card, the row entry and the catalogue-style card. AppRoot.b does nothing except pass all six arguments to AsyncImage.show. AppRoot.G does the same for ChangedFlags.update. This adds indirection and mixes unrelated helpers into the class whose doc comment describes the theme, scaffold and tab route.

I will call AsyncImage.show directly at all three sites with exactly the same arguments, so behaviour stays the same. StreamRowContent and SectionContent switch from AppRoot.G to ChangedFlags.update in the same way, and their comments follow. After that I can delete both helpers from AppRoot. I will also trim the remark in the AppRoot doc about screens being "joined there when its file compiles", since it is no longer accurate. I am not keeping the helpers as deprecated shims, because nothing would be left to call them. Before deleting them I still need to search the whole project for any other callers of AppRoot.b or AppRoot.G. I also need to check that AsyncImage and ChangedFlags resolve, through imports or the same package, in each file that now uses them.

No edge cases change, because the arguments, including the 1573248 flags and the `onClick | 1` and `enabled` values, are passed through unchanged. A test or screenshot check should confirm that the card covers still render with the same content description and scale. A compile of the whole module will show whether any reference to the removed helpers remains.